The activity details screen fills its collapsible, link-aware text views (the description, the "what you need to do" text and the agreement field) by assigning `text`, `onUrlClicked` and `onPhoneNumberClicked` as properties. That view is moving to explicit setter calls, `setText`, `setOnUrlClicked` and `setOnPhoneNumberClicked`, which callers must use. This screen has to follow so it keeps compiling. Users should see no difference: the same text, and taps on links and phone numbers should still reach the same view-model handlers.

Today `ActivityDetailsFragment` sets up three instances of the collapsible description view with Kotlin property syntax. The details description gets `text = content.detailsText` plus URL and phone click callbacks. The need-to-do description gets its text inside a `let` on `whatYouNeedToDoText`, and its callbacks are attached on every render whether or not the group is visible. The agreement field gets `attestation.agreementField.orEmpty()` and its own callbacks. With the view's API becoming setter methods, these assignments probably stop compiling. `ProgramDetailsFragment` already calls `setOnUrlClicked` and `setOnPhoneNumberClicked`, so I'm matching that style and moving its `text` assignment to `setText` too.

The only non-mechanical spot is the details description. `detailsText` is nullable, and the block only runs when `show` is true, meaning the text is non-null and non-empty. The setter probably takes a non-null string, though, so I add `.orEmpty()` to satisfy the type. That is the same form the agreement field already uses, and it never actually yields an empty string on that path. The need-to-do text is already non-null inside the `let`, so it goes straight in. I'm passing the view-model function references directly, not wrapping them in lambdas, so each view still routes to exactly the same handler. The every-render attachment for the need-to-do view stays as it is.

Other callers of this view across the project probably need the same conversion and still need a look. A test should check that each of the three views shows the expected text when its content is present. It should also check that tapping a URL or phone number calls the matching view-model method, for example `onWhatYouNeedToDoUrlClicked` versus `onDescriptionUrlClicked`, so no handler gets swapped along the way.